The list row composable sets up its click indication with `rememberRipple`, which newer Compose Material versions deprecate. The deprecation warning should go away and the row should keep the same ripple feedback on click. Moving to the supported ripple API keeps the build clean.

Right now `ListItem` wraps its `ConstraintLayout` in a `CompositionLocalProvider` that sets `LocalIndication` to `rememberRipple()`. Compose Material marks `rememberRipple` as deprecated in favour of `ripple()`. The new function returns an `IndicationNodeFactory` rather than a remembered `Indication`, so it no longer needs composition-scoped remembering. The cleanest fix is to swap the import from `androidx.compose.material.ripple.rememberRipple` to `androidx.compose.material.ripple` and call `ripple()` in the same spot. I'm not rewriting the clickable into an explicit `indication = ripple()` argument, because keeping the provider means any descendant reading `LocalIndication` sees the same thing as before.

The Compose Material dependency has to be new enough to provide `ripple()`. That version bump probably lives in the build configuration and needs checking. Other call sites of `rememberRipple` in the project are worth a search too. Behaviour should stay identical: the ripple still shows on enabled rows. The comment says disabled rows ignore clicks, so they should still show no ripple. A UI or screenshot check that pressing a row still draws a ripple would pin this down.